The GameState accessors for each stage's star record are named as if they handled generic flags (getFlagCount, getFlagValue, setFlagValue). They sit next to the real boolean flag API (setFlag, isFlagSet), so call sites and tests are easy to misread. The star accessors should carry names that say they deal with stage stars, and every caller should use the new names, with behaviour unchanged.

GameState keeps a byte per stage in stageStars. Its count, getter and setter are named getFlagCount, getFlagValue and setFlagValue, while setFlag and isFlagSet handle something unrelated. Callers pass stage indices and star counts: LevelManager records difficulty + 1 for rank - 1, RankSelectScreen picks badge regions and unlocks mode buttons, and LevelEntryListener compares the chosen level against that stage's value. The setter also unlocks achievements from the minimum over the first 12 stages. Nothing here is a flag, so I'm renaming the three methods to getStageCount, getStageStars and setStageStars and leaving the bodies as they are. Adding aliases and keeping the old names would leave the confusion in place, so I'll do a plain rename and update every caller together.

The callers to update are LevelManager, RankSelectScreen (noLevelsCleared and its doc comment, the badge and mode-button comments), LevelEntryListener, SaveRoundTripTest, and this test. In this test, both setup loops that zero every stage now iterate getStageCount and call setStageStars. The check that clearing the level records 1 for stage index 1, and that the value survives a reset followed by SaveManager.load, now reads through getStageStars. The assertions keep the same values, so the tests still pin down the recorded star count and the save round trip. I should still search the project for any remaining old names before compiling.